When building the school monitoring JSON fails during upload, the error is only printed. The upload then goes ahead with an empty or null payload, which can lose or corrupt the local visit records. The failure should be reported to the user, and nothing should be sent.

In `monitoringUploadCoroutine`, `validate.returnJson` builds `objJson` from the visits for `tblSchoolMonitoring` inside a try block. The catch only calls `printStackTrace()`, so execution carries on into the next try block with `objJson` still null. That block uploads `returnStringValue(objJson)`, and whatever follows a "successful" upload probably clears or marks the local visits even though nothing real was sent. The fix is to stop at the point of failure. I want to surface the error through `MessageBuilder.createMessage` and `ErrorLogger.logError` using `callbackHandler`, the same pattern the other error paths probably use, and then return from the coroutine.

I prefer returning over guarding the later upload on a null `objJson`. Returning keeps the failure local and can't be bypassed by later edits to the upload block. The comment above the call needs updating so it describes the new behaviour.

A test should force `returnJson` to throw and then check three things: no upload call happens, the visits stay in local storage, and the error logger receives the exception.